Opening the app shows no working main screen. Tapping the "Churches A–Z" button should list the churches alphabetically, each with its country flag. Choosing one should open that church's location, labelled with its name, in a maps app. This is the app's core use. It needs a test that starts the app the way the launcher does.

The church data side is already covered by ChurchesTest. That includes a flagOf helper, which renders a row from an adapter and reads which drawable resource the listIcon image came from. The helper is private and takes a BaseAdapter, which suits the tests that build a CustomAlertAdapter directly. A new main-activity test will pull the adapter out of the shown AlertDialog's ListView. There it only has a ListAdapter, because getAdapter returns that type, and it needs the same flag check.

Rather than copy the helper or cast the dialog's adapter to BaseAdapter, I'll widen flagOf's parameter to ListAdapter. That is all it uses, since getView is declared in Adapter, which ListAdapter extends. I'll also drop private so a test in the same package can call it. Existing callers that pass a BaseAdapter still compile. The new test should pin down that the dialog shows 11 rows, that the first row is Addis Ababa with the Ethiopian flag, and that clicking a row starts an ACTION_VIEW geo intent with the coordinates and the encoded church name.